When the server sends an empty or non-JSON answer to a request in the account, login, registration or forgotten-password screens, the app crashes instead of showing the usual "服务器返回错误" error. These answers should be treated like failed requests. For example, a failed log-out should leave the user logged in.

In AccountActivity, the onResponse callback of the request passes the raw response string directly to parseJson. That method probably calls Gson's fromJson and then reads fields from the result. For an empty body, Gson probably returns null, so reading a field throws NullPointerException. For malformed text it throws JsonSyntaxException. Neither is caught, so the callback crashes. The same callback already has an onError path, which probably shows the server-error toast. The simplest consistent fix is to wrap the parse call and route JsonSyntaxException and NullPointerException into onError(null, e, id), so the existing error handling does the work. I prefer this over adding null checks inside each parse method. It keeps the parsers unchanged and covers both failure kinds in one place.

The same pattern needs applying in LoginActivity, RegistActivity and ForgetPassActivity. A test should return "" for the log-out path, confirm the exit dialog, wait for the toast and check that user_tokey is unchanged.